The response callback still goes through small helper wrappers for things Kotlin's standard library already does. It calls a list helper to wrap a single cab type id before adding it to a list, and a char-sequence helper to trim the accumulated error text. These wrappers add imports and indirection for no benefit, and they tie this class to utility packages we want to stop depending on. The class should rely on the plain language idioms instead, with behaviour unchanged.

Two loops collect cab type ids into cabTypeIds: one over cabsDetails and one over the rental fares. In each loop, the element's id goes through ListUtils.of and the result is passed to addAll. Later, the messages gathered in a builder are trimmed with CharSequencesKt.trim and converted back to a String. From there they are checked with StringUtils.isBlank before deciding whether to show the cabs error. Kotlin's listOf and String.trim() do the same jobs directly, so I will use them and drop the ListUtils and CharSequencesKt imports. This matches the related cleanup that swaps CollectionUtils for isNonEmptyList and CursorUtil for the cursor's own getColumnIndexOrThrow. I am keeping addAll(listOf(...)) instead of switching to a plain add so the edit stays mechanical.

Edge cases: if getCabTypeId() returns null, listOf(null) still puts one null into the ArrayList<Any?>. That should match a one-element ListUtils.of, but I still need to confirm ListUtils.of doesn't filter nulls. String.trim() strips characters that isWhitespace reports, so I need to check that CharSequencesKt.trim uses the same rule; otherwise a message made only of odd whitespace could change the isBlank outcome. The trailing toString() is now redundant but harmless. A test should check that cabTypeIds holds the same ids, nulls included, and that a builder of only whitespace still counts as blank and shows no message.